The customer survey job test, like the other job tests, reaches its screens by firing hard-coded intent actions at activity class names, such as SHOW_CUSTOMER_SURVEY for ScreenCustomerSurvey. This skips the menu a technician actually taps. If a menu entry is missing, mislabelled or sends the wrong intent, the tests still pass. The tests should reach each screen through the visible menu item a user would choose, such as "Customer survey" from the job screen, so that navigation itself is covered.

Right now the test taps job 1001, calls AppHarness.follow(jobs), and throws away the activity it returns. Then AppHarness.open starts ScreenCustomerSurvey straight from the SHOW_CUSTOMER_SURVEY action. A comment even says the signature screen sends that intent. After saving, the test reopens the survey the same way to check that the question is gone. Job 1003, where the customer declines, has the same shape. Nothing checks that a "Customer survey" menu entry exists on the job screen or that it leads to the survey.

I want a harness call, navigate, that takes the current activity and one or more menu labels, picks them in order, and returns the activity that opens. The PTO test needs "Schedule" then "Time off", so it has to accept more than one label. In this test I keep the activity returned by follow(jobs) and navigate from it with "Customer survey". For the reopen after saving, I navigate from the survey activity itself. That relies on the menu item still being reachable from that screen, which is worth confirming. Passing labels rather than intent strings keeps the test in the user's words. It also lets the stale comment about the signature screen go.

The same switch applies to every job test that uses open: survey, subscriber, equipment, history, calls, schedule, overviews, details. Overview navigation starts from the jobs list before the list is filled, so those tests first wait until "1001 Lopez" is shown. The assertions here stay unchanged. The test should still pin down that the follow-up question appears for "Not satisfied" and disappears for a different answer. It should also check that saved or declined surveys no longer show their questions when reopened through the menu.